Two bugs in the picture preview screen. Pinch-to-zoom never works while an image previewer is open. The title button animation also ignores the animation drawable that callers pass in, so the wrong animation, or none at all, runs. Both should behave as callers expect.

In dispatchTouchEvent, mScaleGestureDetector only gets events when mImageFilePreviewer is null. That is backwards. With no previewer there is nothing to scale, and with a previewer the detector never sees a touch, so pinch gestures do nothing. The comment repeats the same wrong statement. I'll flip the check to non-null and fix the comment. The event still always goes on to super, so the preview views keep getting touches. Only the detector's input changes.

startBtnAnim(AnimationDrawable, int) drops both arguments and calls startTitleBtnAnim, which uses whatever btnFrameAnim already holds. It may hold a stale drawable or nothing. I'll assign the passed drawable to btnFrameAnim before starting, so callers decide what animates. The tag stays unused, and I'll update the doc comment to say so. If a caller passes null, startTitleBtnAnim's handling of null still needs a look. Tests should check that pinch scaling works with a previewer set, and that startBtnAnim animates the given drawable.